Every screen with pull-to-refresh or load-more ends the gesture by passing a bare 0 or 1 to PullToRefreshLayout's finish methods. Readers must guess what those numbers mean. Call sites should show plainly whether the refresh or load ended in success or failure.

In AwardActivity the success callback calls pullView.refreshFinish(0) and loadmoreFinish(0). The onFailure callback passes 1 to both. BusinessActivity, CollectActivity, ListActivity, ScoreDetailActivity, TransferListActivity, MyextentActivity, RedScoreDetailActivity and RichActivity do the same. One of them carries comments like "0: finished successfully" to explain the number. The layout uses the number to pick which result to show, so a wrong literal would flip success and failure without the compiler noticing.

I'll call the layout's named result codes, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, instead of adding per-activity constants or changing the method signature. That keeps behaviour the same as long as the layout defines SUCCEED as 0 and FAIL as 1. I still need to check those values. The surrounding bookkeeping stays as it is: resetting isrefresh or isloadmore, decrementing pages or page, and dismissing the dialog. RichActivity's handler calls loadmoreFinish on pullToRefreshLayout and needs the same treatment. A regression check should confirm success still shows the success state and failure still shows the failure state.